PersonGroupDao_Impl builds its replication SQL by hand: one query that queues every visible group for a newly connected node, and one that queues changed groups for every other active session. ScopedGrant now needs the same two query shapes for several different session joins. Copying that SQL into every DAO would let the variants drift apart. The wanted outcome is one shared way to build these queries from the entity's replication metadata. Any DAO can then use it, and PersonGroup's behaviour stays unchanged.

Today PersonGroupDao_Impl has a private insert helper. It writes the REPLACE INTO PersonGroupReplicate statement with a SELECT DISTINCT of groupUid, groupLct, a destination and a pending flag of 1. Two wrappers sit on top of it. onNewNode selects from PersonGroup and binds the destination placeholder and UserSession.usClientNodeId to the new node's id. onChange selects from ChangeLog joined to PersonGroup on chTableId and chEntityPk, and excludes the node in groupLastChangedBy. The ScopedGrant DAO needs exactly this with different "sessions" fragments: admin-or-grantee, and grantees of a clazz, person or school entity. The table, primary key, version column and tracker columns are already in ReplicationEntityMetaData, and DaoQueries already builds the tracker REPLACE INTO head from that metadata in replicateInto. So I am adding a static builder to DaoQueries. It takes the table id, the sessions fragment and the name of the last-changed-by column, which is null for the new-node form. It looks up the metadata through UmAppDatabaseReplicateEntities, and it qualifies the primary key and version id with the table name so the ChangeLog join stays unambiguous.

Each sessions fragment has to start with joins and end its WHERE clause before the "AND" lines I append. The existing fragments, such as "WHERE 1", already do this. The new-node form keeps two positional placeholders, the destination and then usClientNodeId, in that order, so callers bind the node id twice as before. The last-changed-by column differs per entity (groupLastChangedBy, sgLcb), so it comes in as a name rather than from metadata. The ScopedGrant tests should pin down what lands in ScopedGrantReplicate for each node, for both new-node and on-change queueing. The PersonGroup tests should confirm the rewritten wrappers queue the same rows as before.